The dashed outline of the still-uncut part of a contour starts from a wrong point: it takes its x from the contour's last point and its y from its first point. The dash then opens with a stray segment. It should follow the real contour, including the closing edge.

Right now the dashed path starts at a mixed coordinate: `points.get(points.size()-1).x` paired with `points.get(0).y`. That point lies on the contour only by coincidence. The loop then draws lines from the last index down to `currentPoint`. So the first dashed stroke runs from this phantom spot to the last point instead of along a real edge. The cause is a mismatched index in the `moveTo` call.

One fix the code itself suggests is starting at the last point for both coordinates. But the contour is closed, and the edge between the first and last point belongs to what is still uncut. So I start at `points.get(0)`. The path then crosses the closing segment to the end and walks back to `currentPoint`. If `currentPoint` is 0, the whole contour comes out dashed, which seems right. The comment above the loop needs the same correction. A test should pin down that the dashed path begins exactly at the first point and ends at `currentPoint`.